When the age-restriction check for an issue finishes, its results go to the wrong LiveData fields on IssuesViewModel. A "no dialog" result lands in issueDate, and the single-booklet result lands in issueTitle. Anything observing those fields gets meaningless pairs, and the screen never reacts as intended. Each outcome should reach the field meant to carry it.

Right now checkAgeRestrictionCoroutine reads the issue list from viewModel.emptyState and posts results as ValueHolder pairs keyed by issueId. There are three false outcomes: a missing list, a missing issue, and the final else branch. All three post Pair(issueId, false) to issueDate. The positive outcome is a single booklet entity while PDF reading mode is off. It posts Pair(issueId, entities[0].id) to issueTitle. Those names suggest a date and a title, not a boolean result or a booklet id, so the wiring looks wrong. Observers of issueDate and issueTitle probably expect different payloads. I'll route the false results to isDownloading and the booklet result to issueDescription, and keep the payloads exactly as they are. The field names are still odd, but the observers need a look to confirm these are the fields they watch.

All three false paths should stay identical. The comment already says a missing list and a missing issue give the same result, so each of them changes together. Nothing else in this file changes. The unchecked cast from emptyState stays as it is. A test should cover each path: a null list, an unknown issueId, the single-booklet case with PDF mode off, and the fallback. It should check that the expected pair reaches the new field and that issueDate and issueTitle get nothing.